The storage-permission request for file downloads passes a bare hex literal as its request-code argument. Another module elsewhere hard-codes its own request code, and nothing coordinates these values. Collisions become likely and the intent is unclear. The download permission request should use the shared, named storage request code.

Today, when the write-storage permission is not granted, NativeDownFile builds an AbstractPermissionHandler with two literal arguments, 0x31a and 0x208. Its callback checks that requestCode matches getRequestCode() and that result[0] is PERMISSION_GRANTED. With a bare literal in that argument, nobody reading the code can tell it is meant to be the storage group code. The handler's matching silently depends on that literal staying in step with whatever other code dispatches permission results, and that dispatch code still needs a look.

I am replacing 0x208 with PermissionUtils.REQUEST_PERMISSION_GROUP_STORAGE, which needs a new import. I am leaving 0x31a alone, because I am not sure what it means. I should check that the constant's value keeps the callback's requestCode comparison working, so the permission-granted path still reaches doStart(). The web view's file chooser gets the same treatment with BaseActivity.FILE_CHOOSER_RESULT_CODE. A test should grant storage through the callback and confirm the download starts.